Aggregating over a UNION ALL whose branches produce partial SUMs breaks when one branch's group has only NULL values. For example, a group whose summed column is all NULL in every branch fails during merging instead of giving a NULL sum. The query should instead return the correct totals, with NULL for groups that never saw a value.

The merge methods of the Long, Double and BigDecimal sum evaluators add the partial's sum straight into the target buffer: += for the boxed Long and Double, and buffer.sum.add for BigDecimal. A SumBuffer's sum stays null while its rows have no value. So when either side is null, the unboxing or the add call throws a NullPointerException. I'll make each merge skip a null partial, adopt the partial's sum when the target is still null, and otherwise add. This keeps "no values seen" as null rather than forcing a zero, so an all-NULL group still reports NULL.

The wrapper that walks the input rows probably passes its arguments to merge in the wrong order. It currently calls merge(partBuf, buffer), folding the accumulating buffer into each partial. It should call merge(buffer, partBuf) so the running buffer receives the partial. That needs fixing alongside this. A test should run count and sum per group over a three-branch UNION ALL. It should include a group ('z') that appears in two branches with only NULLs, and it should expect that group's sum to be null while the other groups add up across the branches.